The Express request sender step has two problems. First, it can hang forever. If the Express callback fires before the flow thread starts waiting, the notification is lost. A spurious wakeup can also let the thread continue before a result exists. Second, for token-create-with-transaction-ID messages, or when the request has no transaction, the step writes the merchant transaction ID onto the response anyway, which can fail. The step should always finish exactly once a response or error arrives, and these message types should be handled cleanly.

Right now runStepWork sends the request asynchronously. The onCompleted and onError callbacks each synchronize on data, fill in the result fields, and call data.notify(). The flow thread then enters synchronized(data) and calls data.wait() once, with no condition. That is the textbook lost-notification bug. If the callback runs before the flow thread reaches the wait, notify goes to nobody and the thread blocks forever. A spurious wakeup is the reverse case, where the step resumes with no result set. The fix is a completion flag that both callbacks set inside the monitor, just before notify, and a wait that loops while the flag is false. The flag has to be effectively final to be captured by the anonymous callback, so I'm using a one-element boolean array. An AtomicBoolean would also work, but every access already happens under the data lock, so a plain array is enough. Setting the flag right before notify keeps intact the rule that notify is the last action after all data fields are written.

The second problem is in the success path, which always calls response.getTransaction().setMerchantSuppliedTransactionID(...). For a TokenCreateWithTransIDMessage, or when expressMessage.getTransaction() is null, probably no ID was generated and the response may have no transaction. So I'll guard that call. Tests should cover a callback that fires synchronously before the wait and confirm the step returns, the onError path, and a token-create response that no longer fails at this point.